The restart lambdas in the subscription renderers have unclear parameter names (p1, p2) and copy the kind field into a local before switching on it. This makes the code harder to read. It should be a readability cleanup only, with identical runtime behaviour.

Today, SubscriptionFeaturesRenderer.invoke takes two untyped parameters named p1 and p2. It casts them to a Composer and an Integer, copies this.kind into a local kindValue, and switches on that local. Kind 0 draws SubscriptionTitle with the low bit set on the saved changed mask. Other kinds draw the features. The names hide what the arguments mean, and the local copy adds nothing, because kind is read exactly once. I will rename the parameters to composerArg and changedArg and switch on this.kind directly. The casts, the integer.intValue() calls and the updateChangedFlags(this.changed | 1) arguments keep their current form.

The same pattern appears in RecomposeBlock, GenerateScreenUpdater and SubscriptionOptionRenderer, so I will apply the same cleanup there. In SubscriptionOptionRenderer I will also return Unit.INSTANCE directly instead of going through a result temporary. Behaviour should not change. A test should confirm that each kind still invokes the same composable with the same flags.